The row-binding method in the training list adapter names its data parameter `resuls`, a misspelling of "result". The same typo recurs across sibling adapters. It should read correctly everywhere so the binding code is easier to read and search, with no change in behaviour.

`bindItems` in `TrainingAdapter` takes a `TrainingDetailsResponse.TrainingDetail` called `resuls`. It looks up `tvTrainingType`, `tvTrainingDate`, `tvTrainingResult` and `tvDesignation` through `findViewById` and copies `training_type`, `training_date`, `training_result` and `designation_name` into them. Because the parameter is local to the function, renaming it to `result` only touches those four reads. Callers probably pass the item positionally, so no call site should need to change. I still need to search for any named-argument use of `resuls =`, which would break.

The same misspelling appears in the Award, Promotion, Notification and Enquiry adapters, so I am fixing it there as well. In the Termination and Suspension holders I am dropping the redundant `<View>` type arguments and `as TextView?` casts, since the field types already let the compiler infer the lookup type. I am not changing any other binding logic. No test is needed beyond a clean build and confirming that each row still shows the same fields as before.